The server-join data access class still returns the old `Single` type from the `reactive` package. It also overrides the old base-class hooks for cursor mapping, bulk insert, post-store and post-update logging, single-row insert and filter-clause building. The shared DAO base and the sibling DAOs are moving to `rx.Observable` and a new set of hook names, so this class must follow. Every server query should hand callers a stream of rows as an `rx.Observable`, with the same SQL, ordering and WireGuard fallback as today. Without this the DAO layer does not compile as a whole.

Today `ServerJoinDao` extends `FilterableBaseDao<ServerJoin>` and overrides `mapCursor`, `replaceAll`, `onStored`, `onUpdated` and `insertItem`. Its public queries return `reactive.Single`. Each of them builds a fixed SELECT that averages `server_protocol_table_capacity` and groups by `server_table_name`, and most append `filterClause(filterPairs)`. They then run through a private `deferQuery` that calls the base `query`. `insertItem` delegates to `serverDao.insertItem`, storing only the `Server` half of the join.

The base class and its siblings (`ServerDao`, `PopJoinDao`, `ProtocolDao`) are switching to `rx.Observable`. The hooks are being renamed to `readFromCursor`, `insertEntities`, `updateEntities`, `updateEntity` and `insertEntity`. The ordering helper becomes `buildOrderClause` and the query runner becomes `observeQuery`. `ServerDao` itself now calls `insertEntities` and `updateEntities` inside its transaction. This class has to match those signatures, or its `@Override` annotations and its call into `serverDao` stop compiling. The type itself also fits better. These methods emit zero or more rows and rely on `switchIfEmpty` and `empty()`, which is stream behaviour rather than single-value behaviour.

I am keeping this a mechanical rename and type swap rather than reshaping anything. Every SQL string stays byte-for-byte the same. The `""` concatenation in `getServersByPopName` and `getServersByCountryAndCityFiltered` stays, and so do the filter defaults on the unfiltered overloads. Keeping `deferQuery` as a thin private wrapper means the query methods only change their return type and ordering helper. Wrapping things in `Observable.defer` the way `PopJoinDao.getPopJoinsFiltered` does is tempting. But that would change when work happens and goes beyond what is needed here. The bodies of `updateEntities` and `updateEntity` stay as they are and only log. The body of `insertEntities` keeps its existing logic.

The WireGuard fallback is the part to watch. `getServersByCountryCityProtocolFiltered` first queries by lowercased protocol name. If that is empty, it switches to `queryWireguardServers`. As the comment notes, that argument is evaluated eagerly, so the fallback `Observable` is built before the first query runs. Whether building it also runs SQL depends on `observeQuery` being lazy. That is probably true, but I should check it in the base class. For any name that is not "wireguard" in any letter case, the fallback is `Observable.empty()`, so the overall stream completes with no rows rather than erroring. `getServerByName` still yields at most one row because of the GROUP BY.

Other things still need a look. Callers of these methods that used `Single`-specific operators or subscribe shapes have to move to `Observable`. `ProtocolDao` shows the pattern with `toList().defaultIfEmpty(...)`. The cursor delegate's `observeRows()` must now return something assignable to `Observable`. `storeServerStatus` keeps its signature, since `ServerDao` calls it directly. Some comments here and in `PopJoinDao` still use the old hook names, and I may touch those up separately.

A test should pin down four things. The protocol lookup emits the name-matched servers when they exist. It falls back to the id-matched WireGuard servers when the name match is empty and the protocol is "WireGuard" in any letter case. It completes empty for any other protocol with no match. The filter pairs still produce the expected ordering. A round trip through `insertEntity` should show that only the `Server` half lands in `server_table`, via `serverDao.insertEntity`.